The cookie charge screen drives the Play billing library through its internal, unnamed classes and fields: it builds the client by hand, binds the billing service itself, tracks connection state through numeric fields, and tears everything down field by field. This is unreadable, breaks whenever the library changes, and makes the purchase flow hard to check or test. The screen should use the library's documented public API for connecting, receiving purchase updates, consuming purchases and disconnecting. It should behave the same for users, and its product list should contain only real cookie products.

Right now onCreate builds a com.android.billingclient.api.b_2 directly with the activity and the purchase listener. It then repeats the library's connection logic inline. It checks client.a() and the state field client.a for 1 (connecting) and 3 (closed), registers the PURCHASES_UPDATED receiver under a flag, and creates an o3.m_2 connection. It queries services for the InAppBillingService.BIND intent, accepts only the first one and only if it belongs to com.android.vending, and binds with flag 1. Every failure sets the state back to 0 and reports n_2.b. onDestroy unregisters the receiver, clears the connection's listener under its lock, unbinds, shuts down the executor and sets the state to 3 in a finally block. acknowledgePurchase builds an o3.d_2, checks the connection, and calls client.e with a 30000 ms timeout and wrapper classes s_2 and w_2. Each of these steps copies behaviour that the library's own public methods already provide.

The root problem is that the activity and its helper classes depend on the library's private types: b_2, c_2, n_2, h_2, a_2, e_2, d_2 and the raw fields on Purchase and SkuDetails such as purchase.c and skuDetails.b. I want the public surface used throughout. That means building the client with BillingClient.newBuilder(this).setListener(listener).enablePendingPurchases().build(), then calling startConnection with the existing BillingSetupListener, endConnection in onDestroy, and consumeAsync with a ConsumeParams built from the purchase token. The builder requires enablePendingPurchases, so I have to include it. I considered keeping the hand-written setup and only renaming things, but that would still duplicate connection and state logic that the library already owns. It would also leave the duplicate-connect and closed-client cases for me to keep correct.

The listeners have to move over at the same time or nothing compiles. PurchaseUpdateListener becomes a PurchasesUpdatedListener with onPurchasesUpdated. It compares getResponseCode() against BillingClient.BillingResponseCode.OK. It reads the product id from getSkus().get(0), the token from getPurchaseToken() and the package from getPackageName(). Price data comes from getPriceAmountMicros() and getPriceCurrencyCode() in place of the optLong and optString reads. BillingSetupListener becomes a BillingClientStateListener that calls queryPurchasesAsync. ConsumeListener becomes a ConsumeResponseListener. PurchaseItemBinder launches the flow through the public API and reads dto.sku_id and dto.img_resource_id, which are the field names ChargeDto actually declares. I am also making ChargeDto a static nested class, because it holds only values and does not need the activity instance.

I am keeping the method name acknowledgePurchase because BillingSetupListener and the purchase listener both call it. What it actually does is consume the purchase so the cookie pack can be bought again, so I am rewriting its doc comment to say that. The null-token IllegalArgumentException stays ahead of any billing call.

The skuIds array has a seventh entry, " cookie_00", with a leading space. imgResourceIds and cookieAmounts each have only six entries, and those arrays are paired by index. That entry is probably not a real product, and it is a likely index mismatch wherever the three arrays are read together. I am removing it so all three arrays line up. I still need to check how the charge list is built to confirm that nothing expects seven rows.

For tests, I want a fake BillingClient. When a purchase update arrives with an OK result, consumeAsync should receive the purchase's token. The verify request should carry the first SKU, the token, the package name, the micros price and the currency of the matching SkuDetails. A non-OK result or a null purchase list should do neither. acknowledgePurchase with a null token should throw before the client is touched. onDestroy should call endConnection only when a client exists. Finally, a test should confirm that skuIds, imgResourceIds and cookieAmounts all have the same length.